In the public chat hub, tapping a category on the trending page does nothing. A user who taps a category, for example Movies, expects to see the posts in that category. What should happen is that the hub moves to the worldwide page, and that page lists only the public posts of the tapped category. Posts from other categories should not appear there. This should work the same way wherever the trending list appears in the hub, including the separate trending container, and not only on its page in the pager.

Today the hub activity creates its `TrendingFragment` with the no-argument constructor in two places. One is the field that backs the pager's trending page. The other is a fresh instance committed into `fl_container_trending` with `skipStack()`. Neither instance has any way to report a tap back to the activity, so a category selection goes nowhere. The activity can already filter the worldwide page. A method that probably is `updateViewPagerItem` puts a `"category"` string into a `Bundle` and sets it as `worldwideFragment`'s arguments. Nothing connected to trending ever calls it.

My plan is to have the activity implement `OnCategoryChangedListener` and pass `this` into both `TrendingFragment` constructions. I still need to check that a constructor taking the listener exists and that the fragment calls it from its item click. In the callback I pass `category.getApi_name()` to the existing update method and then call `viewPager.setCurrentItem(0, false)`. I turn off smooth scrolling so the user jumps straight to the results and does not watch the pages slide past. I rely on page 0 being the worldwide page, and I should confirm that in `setViewPager`. I also rely on the worldwide fragment re-reading its arguments and refreshing when it is selected. That refresh is probably delayed, so a test has to wait for it.

The `RxBus` already used for `SWITCH_CONATINERS` could carry this too. A direct listener is simpler, though, and gives a typed `Trending` object instead of a loosely keyed message. There are a few edge cases. First, calling `setArguments` on a fragment that is already added fails once its state is saved, so I need to check when this path can run. Second, the interface's method name is spelled `onCategeorychanged`, and I have to match that spelling. Third, when the tap comes from the container instance, the pager switches underneath the other container, so whether the worldwide page actually becomes visible still needs a look.

For the test, I post a text item under "Movies" and launch the public activity. I click `rbTrending`, wait for the category list, and tap the item at adapter position 2, which is Movies. The worldwide fragment should then show the movie post and not the earlier beach post. The test should idle the main looper while it waits, so that the delayed refresh gets a chance to run.